The date-formatting helper crashes with a NullPointerException when a date string cannot be parsed, because the parse failure is only printed and the null date is still used. The file-reading helper also never closes its reader. Both should be fixed so bad input and repeated reads stop causing crashes or leaks.

Right now the helper parses a date string inside a try/catch that only prints "Exception " plus the error, then calls DateUtils.getRelativeDateTimeString with str_date.getTime(). When parsing fails, str_date is null and that call throws. The smallest fix is to guard the formatting call with a null check on str_date. I'd rather not return early or rethrow, because callers probably expect a string back. The catch that swallows the error still needs some thought. After the guard, dateFormat keeps whatever value it had before, and it is split on "," right away. I still need to check what it is initialised to. If it starts as null, the crash only moves to the split.

In the file-reading method, the code builds a StringBuilder from buffReader line by line and returns the string, but it never closes the reader. I'll close it once the loop ends and before the string is built. That covers the normal path. The exception path, which lands in the catch, still needs a separate look. A test should feed an unparseable date string and show that no NullPointerException comes from the getTime call. It should also read a file twice and check that the content comes back the same both times.